When the live video call countdown runs out, the fragment's actions are re-enabled before the hang-up only if the session has translation enabled. That is the wrong condition. Actions should be re-enabled when the call is a free first call, so that the free-call evaluation happens before the hang-up.

When the countdown finishes, CountDownView casts its listener to LiveVideoChatFragment and checks SessionManager.getInstance().isTranslateEnabled(). If that returns true, it sets actionsEnabled to true; either way, it then puts "count_down_finish" as the error_reason in eventParams. Translation has nothing to do with whether the post-countdown evaluation should run. What matters is whether this call is a free first call. The fragment's firstCallManager already tracks that state for the current call, so I ask it through isFreeFirstCall() rather than a session-wide flag that could disagree with the call being shown. Once SessionManager is no longer needed here, its import goes.

firstCallManager has to be reachable from this view. If it is null at countdown time, this throws, so I need to check when the fragment initializes it. The other changed files probably add or expose isFreeFirstCall and the field. A test should pin down two cases. A countdown finishing on a free first call sets actionsEnabled, whatever the translation setting. A paid call leaves actionsEnabled unchanged, even with translation on. The error_reason should still be recorded in both cases.